Several fragments cast the result of mRecyclerLayout.getNoContentView() to NoContentView before calling setData on it. In TabFragmentBase the cast and its import are now redundant, which adds noise and lint warnings. The aim is cleaner code that shows the same feature-disabled message as before.

In TabFragmentBase, when the required feature type is disabled, the code calls setFeatureEnabled(false). It then casts mRecyclerLayout.getNoContentView() to NoContentView to set the disabled title and message. The cast is probably left over from when the getter returned a plain View. Since the other call sites in this change also drop the same cast and keep compiling, the getter now almost certainly returns NoContentView. That makes the cast an explicit redundant conversion, and the import exists only to support it. I am removing both rather than suppressing the warning, because nothing is gained by keeping them.

Behaviour does not change. The call to setData takes the same arguments: the feature-disabled title string, the message string and null. No null check is added, which matches the current code. The same cleanup applies in EventsFragment, StreamViewersListFragment, and a findViewById cast and a findAppCompatActivity cast elsewhere. The existing feature-disabled UI test only needs to confirm the same text still appears.